The local variable in MissionData.clone() is named "no", which reads like a negation or a "number" abbreviation and makes the copy logic harder to follow. Rename it to something that plainly says it is the duplicate being built, with no behavior change.

Right now clone() builds a fresh MissionData in a local called "no", deep-copies each ContainerProgress and MissionProgress into it via their own clone() methods when the source lists are non-null, copies lastOperationTime, and returns it. The logic is fine. The name is the only problem: "no" says nothing about its role and could be read as a boolean or a count. I'm renaming it to "copy" because it states exactly what the object is. "clone" would collide visually with the method name, and "result" is vaguer.

This is a pure local rename inside one method, so callers and the class's public surface stay as they are. The null guards, the per-element clone calls and the setLastOperationTime call keep the same behavior. Other files are part of the same cleanup and probably get similar renames. I'll look at each one separately. Existing clone tests are enough here. They should confirm the copied lists hold independent element copies and that lastOperationTime carries over.